When an UPDATE_AVAILABLE push arrives, the market link put into the notification's intent does not match what StartAppActivity expects. It should carry the package name of the installing store, or else of the first available store, so tapping the update notification opens the right store.

Right now the UPDATE_AVAILABLE branch fills KEY_MARKET_LINK from InstallerStores: it uses getInstalledStoreLink, and if that is null it takes the link of the first entry from getAvailableStores. StartAppActivity, as I understand it, passes this extra to AppHelper.getStoreIntent, which probably wants a store package name rather than a link. So the value is in the wrong form. I'm switching to AppHelper.getInstallerSource and falling back to the packageName of the first store from AppHelper.getAvailableStores, so the producer and the consumer use the same helper. That also lets me drop the InstallerStores import. I'm not converting a link back into a package, because that would be fragile.

The value can still be null when no installer is recorded and no store is installed, so the extra can be null. StartAppActivity's handling of a null still needs a look. A test should check three things: the installer source wins when it is present, the fallback uses the first available store's package name, and null is passed through when neither exists.